The size chart presenter casts its view to `SizeChartView` every time it calls it: when loading starts, when the chart is shown, on error, and on the fallback request. The casts add noise, hide the fact that the view is already the right type, and would fail only at runtime if the view type ever changed. I'd like the presenter to call its view directly, with compile-time checking. Loading, chart display, errors and the code-100 fallback must behave exactly as they do today.

Right now `SizeChartPresenterImpl` reaches its view through `(mView as SizeChartView)` in every path. That covers showing loading in `fetchSizeChart` and `setupSizeChart`, and hiding it when a usable `SizeChartResponse` arrives. It also covers calling `showSizeChart` with the assembled `SizeChart`, hiding loading and calling `showChartError` when the response is null or has no categories, and, on failure, calling `requestSizeChart` when `mArgs[0] == 100` or hiding loading and showing the error otherwise. The constructor already takes `view: SizeChartView` and passes it to the base presenter. So `mView` is probably already typed as `SizeChartView` through the base presenter's type parameter, which makes every cast redundant. I still need to look at the base presenter to confirm how `mView` is declared.

If `mView` is typed as `SizeChartView`, I can drop the casts and call `mView.showLoading()`, `mView.hideLoading()`, `mView.showSizeChart(...)`, `mView.showChartError()` and `mView.requestSizeChart()` directly. No other file needs to change. I'd rather not add a local `val view = mView as SizeChartView` or a private typed getter. Either one only moves the unchecked cast somewhere else when the compiler can already check the type. If the property turns out to be typed more loosely, this plan fails to compile, and then the base class needs attention instead.

Nothing about the logic changes. The code-100 failure still leaves loading shown and hands over to the view. Every other failure still hides loading, then shows the error, in that order. The empty or null response branch is unchanged too. Tests with a mocked `SizeChartView` should pin down each path. Both entry points should call `showLoading`. Success should call `hideLoading` and then `showSizeChart`. An empty or null response should call `hideLoading` and `showChartError`. A failure with argument 100 should call `requestSizeChart` without hiding loading, and a failure with 101 should hide loading and show the error.